Loading a run should keep damage exactly as it was saved, including the crown's +0.1 bonus for clearing a room unhurt. Today that bonus is lost on restore. Once saves carry damage forward, though, the game-flow tests break their own assumptions: they build fake saves by writing only an item list into the player. Their cats would load with base damage instead of what those items give. The fabricated saves in these tests need to look like real ones, with damage that matches their items.

At the moment each test edits the saved run JSON by putting a raw item list into the player object. Examples are the strong cat used for fights, the treasure-room and shop setups, and the autosave round trip. That works only because restore ignores the saved stats and re-applies every item's effect. Restore is about to trust the saved dmg field, because dmg also holds the crown bonus, which items cannot rebuild. After that, a save with items but the default dmg would load a cat whose damage ignores its items. The "strong" cat would no longer be strong enough to win its fights in a few seconds, and the autosave test would compare against a run that no real save could produce.

The checks that cover this live in several test files, so I use one shared helper in the test support code rather than patching dmg by hand in each test. I don't hard-code the damage values. The helper drops dmg from the edited JSON and builds a Game from it, so the items are applied the normal way, probably by the no-dmg fallback. It then stores the resulting p.dmg. That way the value follows the item tables wherever they change.

The helper must return the player object, as player() does. Calls chained after it, such as put("hp"), put("coins") and put("active"), then still land on the player. A test should show that the items' effects survive a save and reload. It should also show that the autosave restores the same run.